The menu tests reach the home and More screens by building the fragments themselves and pushing them onto the container. They never go through the bar under the content that a user taps, so a broken tab would go unnoticed. The Twitter panel test also writes tweets straight into `UserTimeline.TWEETS` instead of using the event data the app downloads. I want these tests to reach screens the way a user does and to read tweets from the same test data as everything else. They should still check the same results: the panel rows, "see more", and the empty placeholder.

Right now several tests in this class call `open(More())` or `open(MainMenu())`. `open` hands a freshly built fragment to the container. That proves the fragment lays out, but it skips whatever the main screen does when the user picks that destination. `MainActivity` is getting click listeners on `tab_menu`, `tab_home`, `tab_calendar` and `tab_more`: home and More go through `performTransaction`, and the calendar goes through `goToCalendar`. A test that constructs the fragment directly would never notice if that wiring broke. So for More and the home I want to tap the bar button and then take whatever fragment lands in `R.id.main_container`.

A tap is asynchronous with respect to the fragment manager, so the shared helper has to wait. It should idle until the container holds a fragment of the expected type and that fragment's view is non-null. Only then can the tests call `requireView()` and look up the slider, the tab layout, the swipe refresh or the pager. I'll make it a reified generic in TestSupport so every test class (calendar, social) can use it. The calendar tests get a small tap helper of their own, because they already wrap opening in `openCalendar`.

The Twitter panel is a different case. The code notes that nothing in the app creates `TwitterPanel`, so there is no tab to tap. `open(TwitterPanel())` stays as it is. What changes is where its tweets come from. Today the test seeds six tweets for the "event" account into the static `UserTimeline.TWEETS` map and clears the map in a `finally`, and `SocialTest` clears it in an `@After`. That shared mutable state can leak between tests, and it doesn't go through the back-office data the rest of the suite uses. Instead I'll rely on tweets of the event account that the running back-office server provides. I'll add a TestSupport helper that calls the server's `tweet` method by reflection, the same way `deleteContent` does, for tests that need a new tweet mid-run.

The assertions stay the same. There should be exactly five `CompactTweetView` rows, and clicking child 5 should bring `TwitterTimeline` to the top. For that to hold, the server data probably needs more than five tweets for "event". I still need to check the seeded data. `SocialTest` can no longer assume an exact count, so it records the adapter count, adds "Palco principal", restarts the activity, and expects one more row with that text first.

The empty-panels test is an edge case. Before, the Twitter panel was empty because nobody had seeded the map. Now the event account has tweets, so the test must point `PARAMS_TWITTERID` at an account with none, such as "nobody". It already does the same for YouTube with "UCnone". Without that change, the Twitter list would fill and the placeholder check would fail.

The imports for `Tweet`, `User` and `UserTimeline` go away here. The tests should pin down that tapping `tab_home` and `tab_more` yields a live `MainMenu` or `More` with all existing checks still passing. They should also check that the Twitter panel shows five tweets from the data plus a working "see more", and that an unknown account gives the placeholder without "see more".